The button-finding and button-clicking helpers used by the GUI tests live as static methods inside the client forms test class. Other test classes already reach into that class just to click a button, and a new test for the HR contracts report in a different package needs the same helper. Tests should not depend on one another this way. The ability to find a button by its text anywhere in a container tree and click it should sit in the shared test-support utilities, next to the existing component lookup. It should fail clearly when the button is missing, so every GUI test can use one helper.

Right now the client forms test class carries two static helpers at its bottom. `click(Container, String)` looks up a button by its text and asserts it is not null, then calls `doClick()`. `button(Container, String)` walks the component tree recursively and returns the first `AbstractButton` whose text matches exactly, or null. The tests in this class call `click` unqualified. The client panel reports test calls it as `ClientFormsTest.click`, so one test class depends on another's internals.

That coupling stops working once a test outside the package needs it. The new HR contracts report test lives in `ro.ixsanix.hrSSM.gui` and has to press "Selecteaza tot" twice. `ClientFormsTest` is package-private there, and pulling it in would be wrong anyway. The `Dialogs` helper already has a recursive `find(Container, Class)`, and the tests here use it to locate the `ClientCombo` and the `JTable`. It also scripts dialog answers. The button lookup belongs next to these, as public static `click` and `button`.

I could keep the helpers where they are and just widen their visibility. That still leaves test classes importing each other. Moving them into `Dialogs` puts all UI-driving tricks in one place. One detail changes in the move: `Dialogs` is shared support code, so it should not lean on JUnit's `assertNotNull`. Throwing an `AssertionError` that says "no button " plus the text gives the same failure in a test run without the JUnit import. The tree walk stays the same. It is depth-first, returns the first exact text match, and recurses into any `Container`. Buttons with HTML text, like the red "<html><font color=...>" one, will not match a plain label. That is the same as today.

Once the helpers are gone from this class, its `assertNotNull` and `AbstractButton` imports are unused and should go. The `setText` helper stays, because it is specific to these forms. Every call site switches to `Dialogs.click`. Here that means the CUI lookup, the picker's "Alege", and "Preview card" and "Print card". In the reports test it means "OK" and "Client nou". `Dialogs` needs the `AbstractButton` import. I should check whether any other test still calls `ClientFormsTest.click` or `ClientFormsTest.button`.

Coverage here comes from the existing tests still passing after the move. The CUI search must still fill in "ALFA DISTRIBUTIE SRL". The picker must still return the id and name. The selection panel's OK and "Client nou" must still set `selected` and `mustAdd`. The new HR test uses `Dialogs.click` across packages, which shows the helper is reachable where it is needed.